The generated view subclasses such as PermissionAllowView_ bind their layouts through helper types from a package called "unnamed" (ViewInjector, ViewFinder, ViewChangedListener). Each file calls those helpers under different method names (register, registerListener, replace, setActive, inject). These classes should instead rely on the standard AndroidAnnotations view API, with one consistent set of calls. That keeps view binding working the same way, lets the ad-hoc helpers be retired, and makes the generated classes uniform and readable.

Today PermissionAllowView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector notifier. Its constructor swaps that notifier in with ViewInjector.replaceNotifier, registers itself with ViewInjector.register, and puts the previous notifier back. So the listener lands only on this instance's notifier. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_permission_allow and calls notifier.inject, which calls back into onViewChanged. That callback fills titleView, descriptionView and actionButton through internalFindViewById. The sibling classes do the same job but name the calls differently: registerListener, replace, setActive, notifyViewChanged. That is a sign the "unnamed" helpers are an inconsistent surface and not a real library API.

The AndroidAnnotations runtime already offers exactly this shape. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangedListener, and OnViewChangedNotifier for ViewInjector. The notifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I will keep the swap-register-restore structure and the inflate guard as they are and change only the types and method names. inject becomes notifyViewChanged, and the onViewChanged parameter becomes HasViews. I am not reworking the binding logic. The same swap must be applied to every other generated class, including the dialog fragment that uses setActive in onCreate. The build also needs the AndroidAnnotations API dependency, which I still need to confirm is on the classpath.

A test should inflate the view once and check that the three fields are non-null and match the layout ids. It should also check that a second onFinishInflate does not inflate again. Finally, it should confirm that constructing one view leaves the globally current notifier unchanged.